When the app receives a push message that carries only a data payload and no notification part, the messaging service crashes on a null check. Data-only messages should be handled quietly, showing nothing, instead of throwing. This keeps such pushes from crashing the app.

In onMessageReceived, FirebaseNotification logs the data payload if there is one, then calls Objects.requireNonNull on remoteMessage.getNotification() to log the body. For a data-only message, getNotification() returns null, so requireNonNull throws a NullPointerException. The existing comment even admits this is how only notification messages "get past this line", but the filtering is an exception, not a clean exit. After that the method reads the body and title again, presumably to build a notification. What I want is an explicit null check that returns early. The data payload is still logged before the check, and notification messages follow the same path as before.

I could wrap the rest of the method in an if block. An early return is flatter, though, and matches the intent that data-only messages show nothing. With the requireNonNull call gone, the java.util.Objects import is no longer used and should be dropped. A test should deliver a RemoteMessage with data but no notification and check that no exception is thrown and nothing is shown. A normal notification message should still produce a notification with its title and body.